ReportDataDao writes the table name "report_data" as a bare string literal in both its delete path and its replace path. If the table's name changes, or the two literals drift apart, the DAO silently hits the wrong table. The name should come from one shared definition.

Right now the delete in the report-removal path and the replace in the save path both pass the literal "report_data" to the DBHandler. The table definition class, ReportDataTable, probably already exposes a TABLE_NAME constant that is used when the schema is created. I should confirm that and check that its value matches the literal. With two literals in the DAO and a third definition in the table class, a rename or typo would only show up at runtime as zero rows deleted or a write to a missing table.

I'll switch both calls to ReportDataTable.TABLE_NAME rather than adding a private constant in the DAO. A DAO-local constant would still duplicate the schema's name. Behaviour stays the same as long as the constant equals "report_data". The "_id" column literal could get the same treatment, but I'm leaving it alone for now. I'll also look for any other "report_data" strings in the project. A test should save, replace and delete a report through the DAO and check that the row counts and the dbId reset behave as they do today.